ActionWithOwner still carries opaque type and method names: it implements an unclear interface `xq1` with a method `I`, returns a placeholder `yr5.a`, and holds a `ComposableContent` owner that it invokes through `invokeContent`. That leaves the class hard to follow and out of step with neighbouring lambda classes, which now use Kotlin's standard function types and `Unit`. It should read as an ordinary two-argument Kotlin function over a composable lambda holder.

Today ActionWithOwner implements `xq1` and overrides `I(Object, Object)`. It uses `yr5.a` as its unit value and holds a `ComposableContent` owner. In kind 0 it casts the first argument to `Composer` and asks `composer.shouldExecute(i & 1, (i & 3) != 2)`. If that passes, it calls `owner.invokeContent(composer, 6)`; otherwise it calls `skipToGroupEnd`. Nearby classes such as ItemListContent and ActionLambda are moving to `Function1`/`Function3`, `invoke` and `Unit.INSTANCE`, and ScopedInvoker already implements `Function2`, so this one should follow.

I'll switch the class to implement `kotlin.jvm.functions.Function2` with `invoke`, and use `Unit.INSTANCE` for the unit value. I'll retype the owner field and both constructors to `ComposableLambdaHolder`, and call its `invoke(composer, 6)`. That probably means `ComposableLambdaHolder` exposes an `invoke(Composer, int)`, which I still need to check. The switch on kind, the shouldExecute mask logic and skipToGroupEnd stay as they are. Callers that build ActionWithOwner with the old owner type, or that call `I`, still need a look. A test should check that kind 0 invokes the owner when the composer says the call must execute, and otherwise skips to the group end.